Match page views report stale login data. The login id and member status sent to Adobe Analytics are frozen at whatever they were when the tracker was first used. A user who logs in or out afterwards keeps being reported with the old identity and status until the app restarts. Page views should carry the login state that is current when each view is sent. Separately, the schedule game page sets content level 8 twice and never sets level 9; level 9 should be sent.

Right now MatchPVCount is a Kotlin object, and loginId and loginStatus are plain vals. They are set once from AdobeHelper.userId and AdobeHelper.memberStatus the first time the object is touched. Every page method builds a fresh variables map and reads those cached values, so a login or logout later in the process never reaches analytics. The comments on the object and on these vals say so openly. The cause is initialization timing, not anything in the page methods themselves.

The smallest fix is to turn those two vals into properties with getters that read AdobeHelper on each access. Call sites stay the same because they still read loginId and loginStatus. I could pass the login values into each page method, or build a refresh hook, but either one touches every method or needs callers to remember to use it. The device id, channel route and app name don't change at runtime, so I leave them as initialized vals. The two doc comments need rewording: login values are now read each time, and the other helper values are still captured once. One edge case is a page view that fires while login is in progress; it reports whatever the helper holds at that moment, which is fine.

While I'm here, the schedule game page puts "nba.contentLevel8" twice. The second put should be "nba.contentLevel9". A test should change AdobeHelper's user id and status after the first page view and check that the next map has the new values. It should also check that the schedule game map contains contentLevel9.